When someone updates an already bound bank card, the form sends the bank name and card number without checking them, so an update can go through with either one empty. An update should be stopped until both fields are filled in, as the first binding is.

In onClick, the check on whether cardname is empty decides between the first binding and an update. On the first binding, each field is checked in turn, starting with the name, and a toast is shown for the first one that is empty. Only when all are filled does bindingcard() run. The update branch calls updatebindingcard() straight away. The comment even says updates send the bank name and card number as typed, even when empty. That is the gap: an empty bank name or card number reaches the update request.

I'll put two checks before updatebindingcard(): bindingcardBanknameEt first, then bindingcardBankcardEt. I'll use ViewUtil.isEmpty and the same toasts the first-binding branch probably uses for those fields, so users see the same messages either way. The update is only sent when both are filled. I won't check the name on update, because the update only sends the bank name and card number. The comment above onClick needs rewriting to describe this. A test should pin down that an update with an empty bank name, or an empty card number, shows the right toast and never calls updatebindingcard(). It should also check that the first-binding path behaves as before.